The album detail fragment no longer lines up with the app's shared contracts. Its ad channel subscription, its playlist-picker and options-menu callbacks, the menu set it passes when a video's "more" button is tapped, and the colour lookup for that button's tint all use names that differ from what the sibling video, playlist and song-list fragments now use. Until it follows the same contracts it does not fit with the rest of the code, and the overridden callbacks may never run. Behaviour should stay as it is: the same ad channel, theme tinting and menu actions.

Today startAds and stopAds register and unregister this fragment on channel 9999 through EventDispatcher.getInstance(). The video list adapter overrides onPlaylistSelected for the playlist picker, where id -1 means "create a new playlist holding just this track", and overrides onItemAction for the options menu, where it matches on getTitleRes (for example option_lock_private). The "more" button hands MenuOptionSets.videoOptions to BaseShareActivity.startListTask, and the button is tinted black or white through cg.c, a helper whose purpose the name leaves unclear.

The sibling fragments are settling on one vocabulary. VideoFragment and PlaylistFragment both now reach the bus with EventBus.getInstance().getChannel(...), the item callback is onItemClick, and the menu callback is onOptionSelected in VideoFragment, PlaylistFragment and SongListFragment. Because the adapter's methods carry @Override, the old names probably no longer match the listener interfaces, so the class would not build. Even if it did, the adapter's logic would sit in methods nobody calls.

I keep each method body and only change names. The bus gets the EventBus.getInstance().getChannel(9999) form, and register(this, 1000) and unregister(this) stay paired on channel 9999 so the fragment is never left subscribed. The adapter's overrides become onItemClick and onOptionSelected with their parameter lists unchanged. The options set becomes ResourceIds2.VIDEO_OPTIONS, which matches how other menus are referenced. For the tint I use androidx.core.content.ContextCompat.getColor(Y(), ...) instead of cg.c. It is the standard resource lookup, and it keeps the exact R.color.black and R.color.white values with PorterDuff.Mode.MULTIPLY. I could write a local alias for each old name, but that would keep two vocabularies alive.

Other places probably need a look: any other subclass that still uses the old callback names, the definition behind ResourceIds2.VIDEO_OPTIONS to confirm it holds the same entries as the old set, and whether anything still refers to EventDispatcher. A test should check that the fragment compiles against the shared interfaces. It should also check that tapping the more button opens the video options with the track title, that choosing id -1 in the picker still creates a single-track playlist, and that selecting option_lock_private still shows the lock dialog. Finally it should confirm that after stopAds no event on channel 9999 reaches the fragment.